PageLayerManager does not compile against the renderer API as it now stands. Hit results and selection areas are nested types inside Renderer, and a page hit records a link through a URL setter that takes the hit kind. Bring the layer manager in line so hit testing builds and behaves as before.

PageLayerManager imports HitArea, HitType and PageHit as top-level types in the renderer package. On the API it has to build against, they are nested: Renderer.HitArea, Renderer.PageHit, and HitType as an enum inside PageHit. The old imports no longer resolve. In the hit-testing path, when there is no selection the manager calls result.setHit(p1.label, HitType.EMPTY). PageHit has no setHit. The setter that stores a string together with a kind is setUrl(String, HitType), and it assigns both fields.

I'll point the imports at the nested types and switch the call to setUrl with the same arguments. That keeps the behaviour: the label is stored and the kind stays EMPTY, so isEmpty() still reports true. The select branch, which sets layer.selectionStart, stays as it is. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should confirm that a non-select hit returns a PageHit whose getUrl() is the label and whose getKind() is EMPTY.